Many crafting-menu procedures set item stack sizes from a GUI slot count with a redundant `(int)` cast, for example `_setstack.setCount((int) getAmountInGUISlot(entity, 10))`. This happens when returning slot items to the player and when copying slots 3–7 into slots 13–17. The same casts appear on plain literals such as `setCount((int) 1)`. They add noise and falsely suggest that the slot count is a non-integer value needing conversion. The count-setting calls should read plainly, across this procedure and its siblings. In-game behaviour must stay exactly the same.

This procedure handles a GUI menu reached through `VeldeniaModMenus.MenuAccessor` in two places. In the first, for each of slots 10 through 17, it copies the slot's item and sets the copy's count from `getAmountInGUISlot(entity, n)`. It then hands the copy to the player with `ItemHandlerHelper.giveItemToPlayer`. In the second, for slots 3 through 7, it copies the item and sets its count from the same helper. It then writes the copy into slots 13 through 17 in that order and calls `broadcastChanges`. Every one of these count assignments wraps the helper call in an `(int)` cast before passing it to `setCount`.

That cast suggests the helper returns something wider than an int. `setCount` takes an int, though, and I expect the helper already returns int. If so, the cast converts an int to an int and does nothing. Before removing anything, I need to confirm the helper's return type in every class where I touch it. If any copy returns a double or a long, dropping the cast would stop that file from compiling. The compiler settles this directly, so a failed build would point straight at any such copy.

One alternative is to leave the casts and accept the noise. I don't like that, because readers keep assuming there is a real narrowing conversion here. Another is to fold the repeated copy-then-set-count sequence into one shared helper. That would be a larger restructuring across many procedures and would risk changing slot mapping or ordering. I prefer the narrow edit: remove only the cast and leave the slot indices, the `copy()` calls, the give-to-player and set-into-slot steps, and `broadcastChanges` as they are.

Behaviourally there should be no edge case, since casting an int to int is an identity. An empty source slot still copies to `ItemStack.EMPTY` and gets whatever count the helper reports, probably zero, just as before. Large counts pass through unchanged because no narrowing was ever happening. The sibling procedures also carry `setCount((int) 1)` on freshly built stacks, and that literal cast is equally pointless.

The same pattern exists in other procedures, and I want them all consistent rather than fixing only this one. `YueMangGuLianZhi2Procedure` and `Sizhuanzhanyigu2Procedure` have both the literal form and the slot-count form. `ChixinjinwenguwanchengProcedure` and `SizhuanfulianguGuFang2Procedure` have the variant with extra parentheses, `(int) (getAmountInGUISlot(entity, n))`. I'll strip the cast everywhere it wraps `getAmountInGUISlot` or an integer literal. Any remaining hits in procedures I haven't opened yet still need a project-wide search.

The main check is that everything compiles, which confirms each helper really returns an int-compatible type. Beyond that, a test should confirm that slot counts are preserved. With N items in slot 3, completing the recipe should leave N of the same item in slot 13, and likewise for slots 4–7 into slots 14–17. Returning the contents of slots 10–17 should give the player stacks whose sizes match those slots. The freshly produced results should still have a count of one.